The sign-in screen's status bar should look the same as on the rest of the app's screens. It still goes through the old status bar helper and so probably renders differently. Screens should look consistent across the login flow and the app.

At the end of its setup, after the check that may call showUpdateDialog, SignInActivity calls StatusBarUtils.applyStatusBar(this) to style the status bar. The newer helper, StatusBarUtils2, takes the same kind of call with the activity and probably handles colour and icon contrast differently. Since other screens are probably moving to it, the sign-in screen stays out of step while it keeps the old class. The simplest fix is to swap the import and the call site and leave the call in the same place, so it still runs after the update dialog check. I am not patching the old helper, because other screens may still rely on how it behaves.

Before removing the old class, I need to check whether any other activities still import StatusBarUtils. A test or a manual check should confirm the sign-in status bar matches the other screens, including when the update dialog is open.